An issue's territories are already loaded and saved as part of the publication issue they belong to. Yet the territory service still offers its own public way to read and replace one issue's territories, and every territory object carries a copy of its issue id. Nothing should need either of these. Drop them so the issue is the one owner of its territories and no stale duplicate of the issue id can drift.

Right now TerritoriesSqliteService exposes getTerritories and saveTerritories. Each opens the database, wraps the static helper readTerritories or replaceTerritories, and closes it itself; saveTerritories also handles transaction and rollback. The static helpers take a caller's SQLiteDatabase, so they are probably what the issue-level code uses inside its own transaction. Beyond that, readTerritories copies the issueId column into each EnTerritory, and BuPublicationIssue sets it from issue.getUniqueID() when parsing JSON. The value is always just the id of the issue that owns the list, so it is redundant. I am removing the two public wrappers, the issueId field with its getter and setter on EnTerritory, and the two places that set it.

I am keeping the static helpers and the query on ISSUE_ID_CRITERIA, since the table still keys rows by issueId. replaceTerritories still takes issueId as a parameter, so rows keep getting written with the right issue. Only the in-memory copy goes. I should search the project for any other caller of getTerritories, saveTerritories, getIssueId or setIssueId on EnTerritory, because those would stop compiling. EnTerritory is Serializable with serialVersionUID 1L. Dropping a field is a compatible change, so older serialized data should still deserialize. A test should round-trip an issue with territories and check that id, title, comment and address still load in id order under the right issue.